The parameter of getEvalOrder has a different name in nearly every operator and in the XFunction hook: requiredOrder, parentOrder, desired. All of them hold the same thing, which is the order of the nodes that feed into the step or function. Names like "required" and "desired" suggest the caller is asking for a particular output order, when the value actually describes the input. Readers misread the ordering logic because of this. Every implementation, override and comment should use one name that plainly says "the order of the input", so the order calculation reads the same way everywhere. Behaviour must not change.

Every getEvalOrder takes an order constant (SINGLE, DO_SL_SET, RO_SET, SET, LIST and so on) that describes the nodes arriving at that step. Each step returns the order its output will have, usually by passing an adjusted value on to operand.getEvalOrder or next.getEvalOrder. In the XFunction subclasses here, a SINGLE input hands SINGLE or DO_SL_SET on to next, and anything else gives LIST or DO_SL_SET. One override always returns LIST no matter what. The name requiredOrder makes these checks look like the caller is demanding SINGLE, and the comments say "any other required order gives LIST", which repeats the same misleading picture. Other classes call the parameter parentOrder or desired, so one concept goes by three names.

I want a single name, inputOrder, used everywhere. It describes the value's role directly, with no suggestion of a request or a tree relationship. I am not adding Javadoc to explain requiredOrder, and I am not keeping parentOrder. "Parent" misleads in axes such as ParentAxis and AncestorOperator, where the operand is not a parent in the document sense. Since this is only a rename, every comparison, return value and constant stays exactly as it is. In the overrides that return LIST outright, the parameter is simply unused, and that is fine.

The rename has to cover the base XFunction hook and every override in both function tables. It also covers FunctionCall, which forwards the value to boundFunction.getEvalOrder, and each operator: the axis steps, AttributeStep, NamespaceOperator, SelfOperator, FilterStep and ResultOperator. NamespaceOperator and AttributeStep reassign the parameter inside a switch with deliberate fall-through, so every assignment there must be renamed together, or the value passed to operand.getEvalOrder would be wrong. Comments that say "required order" or "request" should say "input order" so the comments match the code. Because Java parameter names are not part of a method's signature, no callers break. Other operators I am not touching probably still use older names and need a check.

A test should pin down that the results have not changed. For a few representative expressions, it should check the order computed when the context is SINGLE and when it is a non-single order. For example, document() from a single context should still defer to the following steps with DO_SL_SET, and a non-single context should still give LIST. Attribute and namespace steps should still turn SINGLE into DO_SL_SET for wildcards. The existing test suite should pass unchanged.